The game's main screen code compares the current mode against bare numbers in several places, such as opening the status screen, opening the pause menu, the dialog update, drawing the fade sprite, hiding the corner labels, unlocking input after a dialog closes, and deciding whether to show the message line during transitions. Elsewhere the same modes already have readable names, so these spots are hard to read and easy to get wrong when modes are added or renumbered. Make these checks refer to modes by name, with no change to how the game behaves.

Right now `mode` is set and tested with raw integers in a handful of places. The status screen is entered with `mode = 11` and the pause menu with `mode = 12`. The dialog branch checks `mode == 10`. The fade sprite is drawn only when `mode == 27`. The corner labels are hidden when the mode is 25, 15 or 16. Input is unlocked unconditionally, and re-locked when `paused` only if the mode is neither 26 nor 24 and `kind != 1`. `drawTransition` skips `renderMessage` for 12, 26 and 30. The file probably already declares named mode constants, namely DIALOG_MODE, STATUS_MODE, PAUSE_MODE, POSITION_MODE, ENCHANT_MODE and SPRITE_MODE. Before I swap anything I need to confirm each of them has exactly the value of the literal it replaces: 10, 11, 12, 15, 26 and 27.

The problem is readability and drift. A reader can't tell that 26 in the unlock check and 26 in `drawTransition` mean the same enchant screen. If a mode number ever changes, these bare literals would silently stop matching. Changing the numbers themselves or adding new state types would be far more invasive. Swapping each literal for the matching existing constant is the smallest step that fixes it.

I only replace literals whose mode I can name with confidence. The remaining numbers, 16, 24, 25 and 30, and the `case 10:` label in that switch, need a separate look before I name them. I won't guess at a meaning here. The `case 10:` sits right above the `mode == 10` test, but it may be switching on a different variable, so I leave it untouched. The nearby comments that cite "mode 27" and "modes 25, 15 and 16" still read correctly, since the values stay the same. I can't see any other file that needs to change.

Behaviour must stay identical, because every comparison keeps the same value and the same operator. A test or a quick play-through should pin that down. Opening the status screen from the field should land in the status mode. The pause key should reach the pause menu with the current mode pushed, so that popping returns to the field. The fade sprite should draw only in the sprite mode. The corner labels should stay hidden on the position screen. Closing a dialog from the enchant screen should leave input unlocked. The message line should stay suppressed during transitions on the pause and enchant screens.